The Kotlin activities still call the gallery, player and plan adapters through Java-style getter and setter methods, such as getSelectedPos() and setSelectedPos(). They should use Kotlin property syntax instead, so the calls keep compiling and read idiomatically as the adapters move to Kotlin properties.

In saveImage, the activity checks galleryAdapterKt!!.getSelectedPos() >= 0 before starting a DownloadImage. It then indexes galleryList with that same call to get the url. Elsewhere, the same adapter family is already read as selectedPos; GoProActivityKt does this with planAdapter!!.selectedPos. The adapters probably expose a Kotlin property now, so the explicit getter form is out of step. It will no longer resolve once the property is declared in Kotlin, since Kotlin code cannot call a Kotlin property's getter as getSelectedPos(). The fix is to read selectedPos directly in both places. Keeping the get/set calls would only work while the Java bridge exists.

The behaviour must stay the same. A negative position still skips the download. The !! still assumes the adapter was built after a non-empty load. A stale position after a reload is still a risk. Sibling call sites need the same treatment. In ChangesPlayerActivityKt, setSelectedPos becomes an assignment. In GoProActivityKt, isContainChartData() and isPlayerPro() become property reads. A test should confirm that saveImage starts a download only when selectedPos is zero or more, and that it uses the url at that index.